The basket list can keep redrawing itself. Each row's ERP controller tells the list when ERP data arrives, and the list then rebinds its rows. Because rows are recycled, a controller can be bound to a different article and report that article's already-known data as if it were new. The list should only be told about ERP data that is actually new to the row's article, so it redraws once per real load.

Today BasketErpController wraps the listener and remembers in `notified` the last ErpData it passed on, skipping a call only when the same object arrives again. That works for one row bound to one article. But a bind hands over the article's stored data at once. A recycled controller that moves between articles therefore sees data different from what it last reported. It notifies, the list rebinds, the controller is bound to another article again, and the loop need not end. The thing that matters is not what this controller last said, but whether the data is new to the article it is showing.

So I override refresh(ErpLightIn, boolean) to read the article's stored data before calling super.refresh, and I keep it in `stored`. I use `erpLightIn.article.getErpData` with the quantity, falling back to 1 when Quantity is null. The wrapped listener then fires only when the data differs from `stored`. A fresh download produces a different object, while the instant stored data matches by identity. This probably depends on a completed download being saved back onto the article, so the next bind sees it as stored; I still need to check that. A null stored value paired with a null callback is skipped, which looks right. A test should check three things: rebinding a controller to an article that already has data does not notify; a download notifies exactly once; and the rebind caused by that notification stays quiet.